The Bluetooth helper and device registry now use different method names. The bind-selection screens and other callers still use the old names, so they no longer build. Each caller should use the current names while keeping the same behaviour: check Bluetooth, ask to enable it, otherwise open the bind screen.

In the temperature bind-selection screen, each of the two options calls getBluetoothHelper().isEnabled() on the DeviceManager singleton. If Bluetooth is off, it calls requestEnable(). Otherwise it launches BindForTemperatureActivity with a model string, "KS-T1" or "KS-BT1". The helper now names these operations isBluetoothEnabled() and enableBluetooth(), so I switch both call sites to the new names. The branches and the model strings stay as they are.

I keep this a plain rename and do not use the change to fix the fact that the user must tap the option again after Bluetooth comes on. That is a separate behaviour change. The same rename applies in the fit and blood-pressure selection screens, in HomeActivity and in BluetoothActivity. BluetoothActivity called enable() rather than requestEnable(), and that also becomes enableBluetooth(). HomeActivity additionally moves to the registry's addListener, removeListener and findByMac, and to the info object's getCode and getSerial. Whether enableBluetooth() still shows the system prompt the way requestEnable() did probably needs a look. A test should pin down that disabled Bluetooth triggers only the enable request and that enabled Bluetooth launches the bind screen with the right model.